The driving activity pager presenter's factory still hands the presenter an EnrollmentService as its page helper. The presenter now takes the smart driver model instead, and the component that wires the smart driver screens now keeps one model per component. Because of this mismatch, the factory no longer matches what the presenter and the component supply, so the pager cannot be built through injection. The factory needs to take and pass on the smart driver model. The other provider types and the argument order must stay as they are, so the presenter is wired the same way as its sibling presenters.

Right now the factory keeps four providers: the page helper, the page subject (an Observer of TripFilter), a DiagnosticsFormatter and a ResourceUtil. In get() it calls the presenter constructor in this order: page helper, formatter, resources, page subject. That differs from the field order, as the existing comment notes. The page helper provider is typed as EnrollmentService and its value is cast to that type. The presenter now declares its pageHelper field and first constructor parameter as SmartDriverModel. So this factory would hand it the wrong type, and it would not fit a component that exposes a SmartDriverModel provider.

The fix is a type swap on the single page helper path. It touches the field, the cast in get(), the private constructor and the static create method. Everything else stays as it is: the formatter, resources and subject providers, their types, and the constructor argument order. I could have kept an EnrollmentService provider and adapted it to the model somewhere, but the presenter, the sibling DrivingActivityPresenterFactory and the component have all moved to SmartDriverModel directly. An adapter would only add a second source for the same state, when the model is meant to be one per component. I'll keep the field name pageHelperProvider so the assignments and the assert stay unchanged.

The null checks are asserts, so they run only when assertions are enabled. Otherwise a null provider still surfaces later, inside get(). I am not changing that. Apart from the page helper, the argument order must stay exactly formatter, then resources, then subject. A reorder would not fail at compile time only if two parameter types matched, and none of these do, but I'll still keep it identical.

Other places that call create with an EnrollmentService provider need a look. The component probably passes its smartDriverModelProvider here now. Anything else still typed on EnrollmentService for this presenter has to follow. A test should build the factory from stub providers and check two things: that get() yields a presenter whose pageHelper is the exact SmartDriverModel instance the provider returned, and that each get() call produces a new presenter.